The parameter names on the dashboard action presenter's click function are hard to follow. Names such as clickDashboardCat, catHeaderItemVoucher, gotoLineOfficial and clickDashboard5/6/7 come from one screen's use case or say nothing at all. The presenter's named arguments should say what kind of dashboard action each callback handles, so every fragment that calls it reads clearly and stays consistent.

In this fragment's fallback branch, dashboardActionPresenter.click is called with named arguments: dashboardItem, then callbacks for opening a category market list, for a campaign voucher header, for opening a URL in the browser, and three numbered no-op handlers. Those names either describe one screen's behaviour (catHeaderItemVoucher, gotoLineOfficial) or give no meaning at all (clickDashboard5/6/7). Because the call uses named arguments, the renaming is done in the presenter's signature, and every call site has to change with it or it stops compiling. I am renaming the parameters to match the kind of action they dispatch: item, detail, category, website, openApp, deepLink and none. The lambdas and their order stay exactly as they are.

The rename does not touch behaviour. The voucher lambda still checks for type "cat_header" and config "campaign_mead_voucher". The website lambda still builds an ACTION_VIEW intent from it.url. The other fragments that call click need the same renaming, so I still have to check them all. A test or manual check should confirm that each dashboard type still reaches the same handler as before. That matters most for the no-op openApp, deepLink and none, because a mapping could easily get swapped during the rename.